The search / last-replays screen no longer works with the code around it. Its view model still reflects an older shape: it implements listener callbacks the explorer view interface no longer declares, calls use cases and helper objects by methods they no longer offer, and keeps its state flows and several dependencies private while the loader, search and bookmark helpers need to reach them. Opening the screen, typing a search, retrying after an error and toggling a bookmark should all work again, with the same behaviour as before, because without this the screen is unusable.

Today SearchViewModel implements ExplorerView from app.explorer and overrides onCatalogTitleClicked, onPageOpened, onRetryClicked, onBookmarkClicked, onDeeplinkClicked and onPageClosed. The interface it has to match now lives in listeners and names its callbacks onQueryChanged, onStart, onRetry, onProgramAction, openDeeplink and onBackPressed. I rename the overrides and keep their bodies: the empty ones stay empty, retry still calls navigateToCatalog(null), and the deeplink one still parses the string and hands it to the navigator.

The real cause is that the helper classes now do the work against the view model directly. DalleVexLoader, ReplaysSearchCollector, ReplaysContentLoader and SigningFlowCoroutine are classes that take the view model and expose load, collect or run. They emit into vm._uiState, vm._resultState and vm.eventsChannel, read vm.valueProvider, and ReplaysContentLoader reads vm.catalogItems. So the view model has to build and call them as instances, and the mutable flows have to be reachable from the module. I make _uiState, _resultState, eventsChannel, initialQuery, valueProvider and dalleVexUiMapper internal and add a catalogItems list of program ids that starts empty. I could keep the flows private and add forwarding emit methods instead, but the loaders already reach appConfig, currentGenre and the use cases through internal members, so one more layer of wrappers would just add noise. The public uiState, events and resultState stay read-only.

The flow types change as well. The UI state becomes MutableStateFlow of UiBase starting at LoadingState, standing in for the mutableUiState helper. The events flow carries ApiResult, because the search collector pushes the fetch result into it and DalleVexLoader combines vm.events with the bookmarks flow and the valueProvider flow. The result state holds a nullable GenderMenuData. The genre menu is still lazy, but it is now built by calling getCatalogQueryParamsUseCase with initialQuery, not through DispatchTask. The use cases are called with invoke: the search-text check, the deeplink path cleaner, and buildCatalogsUrlUseCase with the config and the path, which takes over building the catalog URL from the resource string. The bookmark use cases in SigningFlowCoroutine are called the same way.

Some edge cases need care. eventsChannel has no replay, so anything sent before DalleVexLoader wires its combine is dropped. That ordering stays as it is, since navigateToCatalog runs only after the wiring. appConfig is still lateinit, so any path that reads it before the loader assigns it will throw. In onProgramAction the uiState payload is now read as ExplorerContentUi, and its items are matched by casting each one to MediaFlagEntry and comparing the id with the position as text. A missing payload, no match, or an item of another type still gives an empty tracked value. The composeHelpers argument is cast to Program for SigningFlowCoroutine, so a caller passing anything else will throw. I should check what the fragment really passes there.

Other code has to move with this. DalleVexUiObserver now casts the data payload to ExplorerContentUi and the error to ExplorerErrorUi. The loaders use the genre's label and id where they used title and category. ReplaysSearchCollector turns a null query into an empty one before fetching. The bookmark signing path goes to the edito signing action, not the splash fragment. Callers of the old listener method names, probably the fragment and adapter, still need a look.

A test should check that onRetry leads to a catalog load using only the cleaned initialQuery path. It should check that onSearchTextChanged searches on searchClick, or when the text passes validation and differs from lastQuery, and that empty text different from lastQuery navigates with the genre param instead. It should check that onProgramAction tracks an empty value when no item matches the position. It should also check that a config error puts an ErrorState into uiState.